In the exam-related request methods of the login fragment (questions, answers and paper), the string parameter is named `time`. It actually carries an index value that is sent to the server. The misleading name makes the code hard to read and invites callers to pass the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

Today `requestQuestions`, `requestAnswers` and `requestPaper` each set the handler on `app.mTradegpNet` and build an `AccountRequest`. They fill `code` with the account id and `name` with the trade password, copy their single `String time` argument into `fs.value`, and then call `queryQuestions`, `queryAnswers` or `queryPaper`. The name `time` does not match what the value means. It is an index that picks which exam item or page to fetch, so a reader or a caller could wrongly assume a timestamp is expected.

I'll rename the parameter to `index` in all three methods and keep the assignment to `fs.value` as it is. Java parameter names are not part of the call signature, so callers need no change and the request sent stays byte-for-byte the same. I'm leaving the `AccountRequest` field names alone, since changing them would reach into other code. Call sites probably still deserve a quick look to confirm they really pass an index. There is no behaviour to test beyond the request still carrying the passed value in `value`.